In the category video list, tapping a video before the comma-separated names list has loaded far enough crashes the screen when it opens the preview. A failed read of the video node also leaves the progress dialog spinning with no feedback. The names listener also keeps running after the screen is destroyed and keeps changing its list. The tap should always open the preview, with an empty user when no name is available. A failed load should show the empty state and close the dialog, and destroying the screen should stop the names updates.

Today VideoSubList attaches an anonymous ValueEventListener to namesRef in onCreate. It splits the stored string on commas and appends each piece to names. The click handler on a list item reads names.get(pos+3) for the preview's user extra, which assumes the list already holds at least pos+4 entries. If the tap comes first, or the node holds only one name, that call throws IndexOutOfBounds. The video listener's onCancelled is empty, so the progress dialog from AppUtils never closes and the nodata view stays hidden. onDestroy only calls super, so the names listener stays registered for good.

I'll guard the lookup with a size check and pass an empty string when the index is out of range. I'd rather not block or queue the tap until names arrives, because a short names node would never fill it. For onCancelled I'll show R.id.nodata and dismiss the dialog, the same way an empty result is handled. To detach the listener I need a reference to it. An instance initializer inside the anonymous class can store `this` in a field. That keeps the current structure and avoids turning the listener into a named class. onDestroy removes it from namesRef only if it was set.

The test should use a names node with a single entry, build the activity and click the first item. The preview intent's user should be "". After destroy, writing "ann,bob" and idling must leave names at the size it had before the write. The preview and profile screens probably need the same listener cleanup.